The video wallpaper service has three problems. On Android 8 and later it promotes itself to a foreground service with a notification that names no channel, which those systems reject, so the wallpaper is not reliably kept alive there. The method that asks the current engine for audio focus reports success when the request actually failed, so callers act on the wrong answer. The hourly "wallpaper_service_alive" report builds its properties as a string-to-object map, which probably no longer matches what the data tracker accepts. All three should behave correctly.

In onCreate the service builds a minimum-priority notification with the one-argument NotificationCompat.Builder and uses it to run in the foreground. From Android 8 a notification without a channel is not shown, and a foreground service whose notification cannot be posted gets into trouble, so the service is fragile on exactly the devices where background limits are strictest. I'll create a channel only when Build.VERSION.SDK_INT is at least O, with IMPORTANCE_MIN to keep the notification as quiet as the existing PRIORITY_MIN does on older systems, use the app_name string as its visible name, and reuse the class's TAG as the channel id so no new constant is needed. Creating the channel on every onCreate is fine because the system ignores repeat registrations of the same id. The two-argument builder needs a support library that has it, which I should confirm in the build setup; below O the channel id is simply ignored, so keeping setPriority covers older devices.

The audio focus method returns false when there is no engine, but otherwise compares requestAudioFocus() to AUDIOFOCUS_REQUEST_FAILED with ==, so it returns true precisely on failure. Flipping the comparison to != makes true mean focus was granted (or delayed, which is not a failure), consistent with the false returned for a missing engine. Callers that may have compensated for the inverted meaning still need a look.

In the alive reporter, values are already strings built with aliveHours + "", so narrowing the map to HashMap<String, String> loses nothing and probably matches DataTrackerManager.reportEvent's signature. A test should pin that the audio focus method returns true for a granted request and false for a failed one or a null engine, and on an O device that the service starts in the foreground with its notification attached to the TAG channel.